In the owner group search screen, typing a new keyword while an earlier search is still loading does nothing. The newer keyword is silently dropped, and the user keeps seeing results for text they have already changed. A search that fails also cannot be retried with the same keyword through typing, because that keyword is treated as already requested. The newest keyword should always start a search, responses for outdated keywords should not overwrite the screen, and a failed keyword should be searchable again.

Right now searchGroups returns at once whenever isLoading is true, whatever the keyword. So if the user edits the text while a request is in flight, the debounced call for the new keyword is discarded, and nothing runs again once the old request finishes. The text watcher also skips a keyword equal to currentKeyword. After a failure, currentKeyword still holds the failed keyword, so retyping it never triggers a request. Both callbacks reset isLoading and update the view for whichever response arrives.

I want to narrow the guard to "loading and same keyword." A new keyword then starts its own request, and currentKeyword moves to it. I could cancel the earlier Call, which the Retrofit-style enqueue would allow. Instead I keep the call untouched and have each callback compare its captured keyword with currentKeyword, returning early when they differ. This works for both success and failure, because the callback's XcxCallback super call still runs. A stale response never clears isLoading or touches the view state, so the in-flight newer request keeps the loading state. On failure of the current keyword I also clear currentKeyword, so the debounce check lets the same keyword through again. The comments on the debounce and on the callbacks need to say this.

One edge case remains. If the user leaves a keyword and then returns to the same one while its original request is still pending, the pending response counts as current again. That is fine, because it answers that keyword. Tests should cover three things. A quick change from A to B shows B's results, even if A responds later. A failure on A followed by retyping A sends a new request. A repeated A while A is loading sends nothing extra.